Posting a status from the Facebook share screen misbehaves in two ways. The message text goes into the request URL with only spaces swapped for plus signs, so characters such as "&", "#", "%" or non-ASCII letters corrupt the request or truncate the post. And when the request fails, for example because the network is unreachable, the screen still tells the user the post succeeded. Posts should arrive exactly as typed, punctuation and accents included, and a failed post should show the usual difficulty message instead of the success confirmation.

FacebookConnectActivity builds the status.set URL on a background thread. It takes the trimmed text and does nothing to it except replace spaces with "+". Any "&" starts a new query parameter, "#" starts a fragment, and "%" or non-ASCII characters produce an invalid or misread escape. The request runs inside a catch-all block that only prints the stack trace. After it the thread always sends message 0 to the handler, which shows facebook_posted_successfully_message, so a failure looks the same as a success.

For the encoding I'll pass the text through URLEncoder.encode with UTF-8. That is exactly form-encoding of a query value, and it still turns spaces into "+", so ordinary text reaches the backend the same way it does now. Extending the replace chain by hand would keep missing characters. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. For failures, the catch block will send a new message 1 and return early. The handler then shows difficulty_message and dismisses pDialog, the same as the success case, so the progress dialog doesn't stay open.

In ShareTest, the existing sign-in/post flow should post a string with "%", "&", "#", a comma and accented, non-ASCII characters, and the test backend's statusPosts must return it unchanged. For the failure path, I'll bind a ServerSocket to a free loopback port and close it, then point garden.social.url at that port so the connection is refused. The next post must produce difficulty_message. Because that property is process-wide, the @After hook has to restore it to backend.baseUrl() so later tests aren't affected. The test backend probably needs to decode the status parameter properly, which still needs a look.